The per-staff-type hiring state in GameScreen2 is stored in an array called tileVisited, and the count of newly unlocked staff types sits in a byte called lastDir. Both names suggest map tiles and movement, not staff hiring, so anyone reading UnitAi, the staff list menu, the save code or the tests is misled about what these fields hold. Rename them so their names say what they track, and keep behaviour, save format and test expectations exactly as they are today.

In UnitAi, tileVisited is indexed by staff type (GameData.spawnLists entries, staffStats[staff][14]) and holds a small hire-state code. It starts at 1 for every type when a level is set up. markUnlocked moves a type from 1 to 2 and increments lastDir. Hiring sets 3, and arrival at the office sets 4. Releasing a staff member sets 2 again. The counting helper tallies how many types share a given state, and spawnStaff copies the state into staffStats[staff][1]. lastDir is reset to 0 when the level starts and when the hire list is opened in BattleMenu. In practice it counts staff types unlocked but not yet looked at. Neither name fits that use.

I will rename the array to staffHireStates and the byte to newStaffTypes. This is a pure rename: the types, the state values, and the order in which SaveManager writes and reads the byte and the array all stay as they are, so existing saves still load. I am also swapping the names of GameScreen2's hudLeft and hudWidth. Today hudLeft holds the width (Layout.width - 48) and hudWidth holds the x offset (24), so they become messagePanelWidth and messagePanelX. I will not wrap the states in named constants for now. That would touch every comparison, and the goal here is only names.

Every reference has to move at once: UnitAi, UnitMover, TileMap, BattleMenu, SaveManager and the StaffTest and StaffTableTest checks. Anything that still uses the old names will fail to compile, so a full build should show whether I missed one. The existing tests should pass unchanged apart from the field name. They already pin down the state 3 after hiring and 4 after arrival, and that the researcher's fee lands in upkeepHistory for the day.